Tapping a sprint menu item on the function list screen can crash the app when the screen's course config has not been loaded yet, because it still dereferences that config to get the course id. Opening a sprint paper, the politics-hot guide, or a sprint exercise should work whenever sprint data is present, using the current course.

Right now toSprintDetail only checks that functionData is non-null. It then loops over functionData.getSprints() and, on a matching menuId, calls config.getId() in three branches: ActivityUtils.toSprintPapers, ActivityUtils.toPoliticsHotGuide and ActivityUtils.toQuestion. Nothing guards config. If the sprint menu data arrives before config is set, or config is cleared for some reason, the tap throws a NullPointerException. I need to confirm how config gets populated, but the code gives no assurance it exists whenever functionData does.

I'll work out the course id once, before the loop. It comes from config.getId() when config is present and from getCurrentCourseId() otherwise, and the three calls use that value. Resolving it once keeps all three branches consistent. Repeating the null check in each branch would be noisier. Returning early when config is null would silently ignore the tap, so I'm not doing that. It is worth checking that getCurrentCourseId() gives a sensible id in this activity's state. A test should tap each sprint type with config null and confirm each destination receives the current course id. It should also confirm that behaviour stays the same when config is set.